The account-details screen and its sibling account screens coordinate through bare integers: 568 to launch the edit screens, 569, 570 and 743 for the results coming back, 744 to tell the caller the screen closed after a login, and 584 on back when something changed. Each screen repeats these numbers, so nothing ties the sender of a result to the receiver, and a typo or drift on one side silently breaks refreshing of the "My" page. Make these codes shared named values so every screen refers to the same meaning, without changing any code's value or behaviour.

Right now AccountDetails starts every editor with request code 568. That covers the shipping address screen, the three overloads of intentActivityForResult, and the bank-account and other edit screens. Its onActivityResult then switches on the result code. A 569 result sets refreshData and rebuilds the page from "accountInfo". A 570 result shows the Alipay item from "keyStr" and reloads the account from the server. A 743 result calls setResult(744) and finishes. On the back key, if refreshData is set, the screen returns 584 with the current account. Other requests (camera 1, gallery 2, crop 3) return early when the result code is 0.

None of these numbers mean anything on their own, and they only work because each screen repeats them. UserSettings has the same 568, 569, 570, 743 and 744 switch and returns 584. EntranceMy launches with 583 and expects 569, 584, 722 and 744 back. AccountSettings uses 777, 715 and 999, and also 568 for the login screen. If one screen changes a value or mistypes it, the receiving branch just stops matching and nothing fails loudly. That is the real risk: the codes are a contract between activities, so they belong in one place.

I'll use the shared Constants class and refer to it by name. That means USER_SETTING_REQUEST for 568, USER_SETTING_RESULT for 569, INTENT_USER_SETTING_RESULT_ALIPAY for 570, LOGIN_RESULT for 743, REFRESH_ACCOUNT for 744 and ENTRANCE_MY_RESULT for 584. I considered private constants inside each activity instead. That would only give the duplicated numbers names without linking sender to receiver, which misses the point. The constants have to be static final ints with the same values as today. They are used as case labels, so they must be compile-time constants. And editors and screens I'm not converting in this pass will still send the literal values, so the values cannot move.

I'm keeping the scope to codes I can name confidently. The shipping-address result 571 stays a literal for now and is still mentioned as 571 in the comments. The local camera, gallery and crop codes 1, 2 and 3 also stay literal, since they never leave this screen. The comments that describe the result codes get reworded to the constant names so they match the code. I'll leave the existing behaviour exactly as it is, including setting refreshData before the null check in the 569 branch.

The same conversion goes into UserSettings, EntranceMy and AccountSettings so both ends of each exchange use the names. That adds ENTRANCE_MY_REQUEST, ACCOUNT_SETTINGS, SETTINGS_PERMISSION_SEE_REQUEST, ANTI_HARASS_RESULT and USER_INFO_UPDATE. In EntranceMy, 585 stays literal. The editor screens that actually call setResult with 569, 570 or 743, and the login screen, probably still hold literals. They need a look, and can be moved to the constants afterwards without breaking anything as long as the values match.

A test should pin down the values: each named constant equals the number it replaces (568, 569, 570, 743, 744, 584, 583, 722, 777, 715, 999). Past that, I'd check behaviour on a device or in an instrumentation test. Editing an account field and pressing back should update the "My" page without a network call. An Alipay edit should show the item and trigger a reload. A login result should close AccountDetails and make EntranceMy fetch the account again.